During a Bluetooth scan, a device that is not yet allowed or bound can show up more than once in the device list. Each scan result asks the server about it again, and every accepted answer adds it again. Each device should appear only once, so lists and follow-on logic such as auto-connect stay correct.

Right now each scan result sends a bluetoothInfo request for every unallowed, unbound device. When the answer has code 1, the code marks the device's permission true and, if mCallback is set, appends the item to devices and calls onResultChanged. The same device is reported over and over while the scan runs, so several requests can be in flight for one address. The first accepted answer adds the item, and later answers add it again. The existing comment already says an answer can arrive after devices has been cleared and refilled. It does not cover a second answer for the same device.

The smallest fix is to add the item only when devices does not already contain it. That relies on item's equality, so I still need to check how the scan result type defines equals. If it is identity-based, two results for the same address might not compare equal, and I would need to compare addresses instead. I would rather not track in-flight requests per address. A refused answer has to keep the device eligible for another request, and a contains check stays correct even when devices has been cleared and refilled. I'll extend the comment to cover the repeated answer. A test should have one treadmill advertise repeatedly, with the server allowing it, and check that the list holds it exactly once.